When the destination repository's format is requested and the remote host answers with a non-OK status, callers always receive a generic 500. The remote status (for example 401 or 404) and its reason phrase get lost. The caller should see the actual remote status so failures can be diagnosed and handled correctly.

The method sends a request to the destination host and checks the status code. If it is not SC_OK, it logs at debug level and throws a WebApplicationMessageException built from Response.Status.fromStatusCode(statusCode) and the reason phrase. That throw sits inside a try whose only handler is catch (Exception e). The handler logs "Unable to validate format on target repository" at error level and rewraps the exception, so the remote status is lost and the caller gets a 500. I could move the status check out of the try, but the response is read inside it and probably relies on the try's resource handling. The simpler fix is a catch for WebApplicationMessageException placed ahead of the generic catch, which rethrows it unchanged. The comment above the throw should then describe the new behavior.

One edge case still needs a look. Response.Status.fromStatusCode returns null for codes it doesn't know, and I'm not sure what the exception constructor does with that. Any other failure, such as an IO error while reading, still falls through to the generic catch, which logs it and wraps it. A test should stub a 404 response and assert that the caller receives a 404 with the reason phrase rather than a 500.